The home feed UI test checks the plan price by formatting an app string resource with "$299". This ties the test to the exact wording of that resource, so any rewording of the price label breaks the test. The check should only confirm that the plan's price appears on screen.

In HomeFeedTest, after the feed loads, the test asserts `shown(...)` on the result of `getString(R.string.subscription_price, "$299")`, taken from the application context. That call makes the test depend on the full localized template around the amount. It is the only reason the test imports `com.quarevio.app.R`. If the template wording, punctuation or locale changes, the assertion fails even though the price renders correctly. What matters for this feed test is that "$299" reaches the plan line, not the surrounding copy.

I'll query `compose.onAllNodesWithText("$299", substring = true)` and assert that the fetched semantics nodes are not empty. This follows the same pattern the test already uses for the promo content description. Substring matching catches the amount inside any label text. With the resource gone, the `R` import is unused, so I drop it. `ApplicationProvider` still stays in the imports. The test should still fail if the backend's price never appears, which it does. It is somewhat looser than before, because any node containing "$299" would satisfy it.